On the card-type screen the payment buttons pick the wrong entry from the payment icon list, or fail against it. Tapping the card button builds the back-seat status from the City Ride entry, not the card icon's entry. The City Ride, WeHo, Torrance and Bell Cab buttons each check the list length one short. When the list ends exactly at the entry a button needs, that button errors out and does not fall back to its fixed label. Each button should show its own icon's name and link, or its fixed fallback when the list has no entry for it.

Today, when the card button (the `isClick` branch just before `ivCityRide`) is tapped, it sets `BackSeatStatus.statusMsg` from `paymentIconInfoList.get(2).getIconName()` plus " Payment". Index 2 is the entry that the City Ride button reads for its own name and link. So a card sale is labelled with the City Ride icon's name. The card icon sits at index 1, so the card branch should read `get(1)`.

The four prepaid buttons share one pattern. Each one reads a fixed index three times: for `statusMsg`, for the title passed to `showPassengerCountDialog`, and for `StaticDeclarations.PREPAID_CARD_SALE_ICON_LINK`. Each read is guarded by a size check that is off by one. City Ride reads index 2 behind `size() > 1`, WeHo reads 3 behind `size() > 2`, Torrance reads 4 behind `size() > 3`, and Bell Cab reads 5 behind `size() > 4`. With a list of exactly two entries, City Ride passes its check and then throws an IndexOutOfBoundsException on `get(2)`. The same happens for each later button at its own boundary. The fixed fallbacks, such as "City Ride - Ask PAX to Swipe Card" and "City Ride", never get used in that case. What runs instead is the exception path.

The fix is to make every guard match the index it protects: `size() > 2` before `get(2)`, `size() > 3` before `get(3)`, and so on up to `size() > 5` before `get(5)`. I also want to update the comments, which state the fallback thresholds in words, so they say "two entries or fewer" through "five entries or fewer". I thought about pulling the repeated lookup into a small helper that takes an index and a fallback. That would remove the three copies in each branch. But it would reshape five cases just to fix a comparison, and the existing inline ternaries are easy to check against each other. So I'll keep the current form and only correct the numbers.

On edge cases: at each new boundary, a list of exactly N entries now gives the fallback for the button reading index N, and a list of N+1 entries gives the real entry. The card branch has no size guard. The existing comment says a list too short for the index is caught below and leaves the screen open. With index 1, that now applies only to a list with one entry or none. I am not changing that handling here, and it may deserve its own look. The rest of each branch, including `hideChangeLanguageDialog`, stays as it is.

Nothing else in this file needs to change for this. The list is filled in `HomeFragment`, and the mapping of index 1 to the card icon and 2 to 5 to the prepaid services probably comes from the server's icon order. That ordering is worth confirming where the list is built, but the fix does not depend on anything more than that order.

A test should cover the boundaries. It should fill `paymentIconInfoList` with exactly two entries and tap City Ride, then check that `statusMsg` is the fallback text, that the dialog title is "City Ride", and that the link is empty. With three entries, it should check that the name and link of entry 2 are used. Bell Cab needs the same pair of checks at five and six entries. A card tap should give entry 1's name followed by " Payment".